The payment flow still takes its "where did the user come from" value from the old payment-specific source type and writes it into the analytics data's `source` field. Everything that opens payments should instead identify its origin with the shared navigation back-target key. The payment flow and its delegates should accept that key, and its label should be recorded as the analytics inner source. That keeps payment tracking consistent with the navigation's own notion of origin and drops the separate payment-only source type.

Today `PaymentMainFlow` imports `kf0.PaymentSource` and takes a value of it in three places: when launching a destination from a URL wrap, in `onItemSelected`, and when opening search. Each time it copies `targetAnalyticData` with `source = innerSource.value`. The URL path stores the source on the flow before resolving. It keeps it even when `launchByUrlWrap` returns null, and it builds the launcher's analytic data the same way. `onItemSelected` updates the flow's data outright. The search path only makes a local copy for the `AnalyticsTracker` and leaves `targetAnalyticData` alone. All of that behaviour should stay exactly as it is. Only the type and the field change.

I plan to import `app.navigation.BackTargetKey` aliased as `PaymentSource` rather than rename every parameter. That keeps signatures like `onItemSelected(item, innerSource: PaymentSource)` and the call sites readable. The same alias has to go into the two delegate files that import `kf0.PaymentSource` and call into this flow, or they won't compile. A full rename to `BackTargetKey` is cleaner long-term but touches far more lines for no behavioural gain, so I'm leaving it for later. The key exposes `label` rather than `value`, and the analytic data takes it through its `innerSource` parameter. Every write therefore becomes `innerSource = innerSource.label`. The flow no longer writes `source` at all, so whatever `source` held before keeps its earlier value. Whether downstream reporting still expects `source` to carry the origin needs a look.

Tests should pin down three things. After `onItemSelected`, the flow's `innerSource` equals the key's label. An unresolvable URL still updates `innerSource` but launches nothing. Opening search tracks with the label while leaving the flow's stored data unchanged.